The "More" screen's sign-in settings (PIN, fingerprint, sign-out, support chat) should run through a view model that the settings screen can call directly. Today MoreViewModel is only a bare presenter that still uses the older chat and account dependencies, so that screen cannot bind to it.

Right now MoreViewModel extends BaseTelemedPresenter<LoginSettingsUiState> directly. It takes a ChatApi and an AccountRepository alongside the biometric wrapper, logout interactor and starters. It offers the screen nothing shaped like view-model actions, so the settings screen has no common type for its PIN, fingerprint, sign-out and support-chat calls. I also want the newer ChatApi2 and AccountRepository2 injected in place of the old ones.

I'd rather put the screen-facing entry points in a shared abstract LoginSettingsViewModel than write them only on MoreViewModel. That way any presenter for this screen gets the same calls, plus a launch helper bound to the view model's scope. MoreViewModel then only passes its base arguments up and overrides createState to return a MutableStateFlow<LoginSettingsUiState>. The new base declares ScreenRouter and ErrorHandler parameters, while MoreViewModel still passes a Router and RequestExceptionHandler list. That probably needs a look, along with DI wiring for the two new repository types. A test should pin down which presenter hook each screen action reaches, and that sign-out asks for confirmation.